The pay-screen tests fake a session by writing token, mobile, uid and status straight into the stored user preferences. They skip what a real log in leaves behind, such as the settings with the fee rates. Tests then diverge from the app and each one patches this differently. Every test that needs a session should get it through an ordinary log in.

Today RechargeTest's payOrder tops up the payer's balance and then calls signIn(payer()). That helper in PayScreens writes token, user_mobile, uid, reg_status and cuid into USER_INFO, copying what LoginNavigator.saveLoginSession would leave. It does not keep the settings with the fee rates, though. So alipayPaidCoversTheShortfallAndThenTheOrderIsPaid has to call logIn(MOBILE, "qk123456") itself before payOrder, with a comment explaining why. The real fix is to stop hand-writing sessions. I'll have payOrder call logIn(MOBILE, "qk123456"), update its javadoc to say the payer is logged in, and drop the now-redundant log in from the Alipay test.

signIn then goes away, along with the PrefsStore import in PayScreens. Its other callers have to move over too. CashierTest's cashier helper loses signIn, so each cashier test logs in first. CompanyRechargeTest logs in with the company code and, needing nothing else from PayScreens, extends AppTest directly. Tests that set only user_mobile, such as StartTest and CrashTest, and LogoutTest's forged expired token, probably also want real log ins. The expiry case would become a server-side end of the session. The recharge tests should still show the 3127 channel order and the fee-based amounts.